The majors and schools UI tests launch their search screens directly, which skips the way a real user reaches them. They should instead begin at app start with the stored user and tap the home page's tool tile. That way the launcher-to-home path and the tile wiring get exercised too.

AppDriver can already start the launcher, follow it to the next activity, and start an activity directly, as the tests do with AppDriver.start(SearchMajorActivity::class.java). Starting directly never checks that the home tiles "查专业" and "查大学" open these screens. I'll add openTool(tile). It marks the user as agreed with AppPrefs.saveIsAgree() and starts the launcher. It follows to the home page, then passes over the VIP offer, which opens for a non-VIP user, with nextStarted(). It waits until the tile text is findable, clicks it, and returns the activity that follows.

I'm assuming the stored user isn't VIP, so the offer always appears. If a VIP user were stored, nextStarted() might not behave as expected, and that needs a look. The wait on the tile text covers the home page still loading. Both tests switch to openTool with a cast to the expected activity. A tile that opens the wrong screen then fails with a ClassCastException.